The menu panel in the sprite.menu package imports engine classes under short, meaningless package names such as fp, gp, iq, kp and lp. Its button list is typed with a bare class called c. This makes the code hard to read and hard to keep in line with the rest of the project. The project is moving to the real AndEngine package names, and this file should reference those types directly.

MenuPanel2 pulls in IEntity, AlphaModifier, DelayModifier, MoveModifier, ScaleModifier, SequenceEntityModifier, Rectangle, VertexBufferObjectManager, Sprite and a class called c through package names like ep, fp, gp, iq, kp and lp. Those names say nothing about what the types are. Its buttons list is an ArrayList<c>, and what c is, is unclear from the name. Other files in the same package and in app.gamearea are being moved over to org.andengine.entity, org.andengine.entity.modifier and org.andengine.opengl.vbo. This file should match them.

I change each of those imports to its org.andengine counterpart. I type the buttons list as ArrayList<RectangularShape> from org.andengine.entity.shape, because that is the common base the list needs. gp.Line still needs a look. I keep it for now rather than guess at a mapping, and the sibling file does the same. Every call made on the elements of buttons has to resolve against RectangularShape, so I will check each of those call sites. Whatever is added to buttons also has to be a RectangularShape. A compile of the whole module is the real test here. After that, a quick run of the menu should confirm that the staggered button animations still play in display order.